The toll payment screen's setup and payment code carries throwaway local variables that are used exactly once. These are the divider decoration for the vehicle-type list, the empty starting list handed to the adapter, and the JSON string that is copied straight into the payer-info field. They add noise without adding meaning. The code should read more directly while the screen behaves exactly as it does now.

In the fragment's view setup, I build a DividerItemDecoration into dividerItemDecoration1 and add it to listTypeVeh. I also create an empty ArrayList<Typevehicule> named listTypeVeh2 only to pass it into the AdapterType constructor. The name listTypeVeh2 is easy to confuse with the listTypeVeh RecyclerView field. In the payment click path, the ticket is serialized with Gson into jsonString, which is then assigned to payerInfoJson and never used again. None of these locals carries state or clarifies anything, so I inline each one at its single use.

The only real check is the empty list. Written as a bare new ArrayList<>() inside the constructor call, the element type has to be inferred from AdapterType's parameter type. That should give Typevehicule, but I still need to look at the constructor signature and the source level to be sure it compiles. Call order stays the same: the decoration is added, then the adapter and layout manager are set, then notifyDataSetChanged runs, and payerInfoJson is assigned before the Peage task executes. No other code changes. This is a pure refactor, so a test would only need to confirm that the list still starts empty with dividers and that payerInfoJson holds the serialized ticket after the click.